The materials-management list screen is hard to read and easy to break. Its show/hide logic for the warehouse, stock and workflow sections uses bare numbers where named visibility states belong. The underline on the stock counts uses an unexplained flag number. The text setters carry redundant casts. The method that empties the cached-view map has a name about a network receiver, which has nothing to do with what it does. Please make this screen say what it means, with no change to what users see. Sibling screens are getting the same treatment.

Right now, when the server response arrives, this activity switches a long run of LinearLayout sections on and off. Some depend on `getGeneral()`, some on `getWorkflow()` and some on `getSpecial()`. The stock sections depend on `getCode()`, which has three branches: "1", "0" and anything else. Every call passes `0` or `8` to `setVisibility`. When `mywh` splits into exactly five values, the code fills five TextViews. It then calls `getPaint().setFlags(8)` on four of them, and only a comment explains that 8 means underline. At the bottom of the class sits a method that clears `_$_findViewCache`. It is called `registerNetworkReceiver`, and a comment has to explain that it really clears cached views.

Nothing here is functionally broken. The problem is that a reader has to translate every magic number and has to trust a comment over a method name. In the "1" branch, one section, `wuliaozhuizong`, gets `8` among a run of `0`s. That is exactly the kind of detail that gets lost when the intent isn't spelled out.

My plan is to use `View.VISIBLE` and `View.GONE` for the visibility calls and `Paint.UNDERLINE_TEXT_FLAG` for the underline. That needs an `android.graphics.Paint` import. With the constant in place, the explanatory comment about flag 8 can go. These are compile-time constants with the same values (0, 8 and 8), so the compiled behavior is identical. I'll also drop the `(CharSequence)` casts on `setText(list.get(i))`. A String already is a CharSequence, so the same overload is chosen.

I'm renaming the cache method to `clearFindViewByIdCache`, which matches its body. An alternative would be to keep the old name and improve the comment, but a comment that contradicts the name is the problem in the first place. The rename is where I need the most care. Any caller of `registerNetworkReceiver` has to be updated. More importantly, I need to check whether `BaseHttpActivity` or something above it declares `registerNetworkReceiver` and relies on this subclass overriding it. If it does, renaming would silently stop the override, the base version would run instead, and behavior would change. That hierarchy still needs a look before I commit to the name. The companion screens (the car-info editor, the notice detail page, the ID picture screen) are getting the same constant and cast cleanup. I'll keep this file consistent with them rather than invent a different style.

The edge cases are all about not disturbing the branch logic while editing dozens of near-identical lines. In the "1" branch, `wuliaozhuizong` must stay GONE while its neighbours become VISIBLE. The fallback branch also hides `liuchengshenpi`, `kuaijieliucheng` and `waigouruku`, on top of what the "0" branch hides. `linearLayout_oa_wuliaoguanli_content` must still end up VISIBLE on every path. The five-value check on `mywh` and the else path that follows it stay untouched.

A test should pin the visibility of each section for code "1", "0" and some other value. It should also cover the general, workflow and special toggles. It should check that the underline flag is set on the four count views when `mywh` has five parts. Finally, it should confirm that the renamed method still empties the view cache, so that a later find call looks the view up again.